When a load-more request for the home room list fails, the list stays stuck in its loading state and the user cannot try again. A slow reply from an earlier request can also arrive after a newer one and be applied to the wrong page. Failed pagination should show as failed, and only the latest request's answer should count.

At present, loadRooms shows a progress dialog, resets page to 1 on a reload, subscribes to getRoomsObservable, and adds the result to the list. If a load-more gets a null or unsuccessful result, nothing tells the adapter. In onError the dialog is dismissed, the refresh indicator stops, and showNetworkErr runs, but the adapter's load-more footer is left spinning. I'll call adapter.loadMoreFail in both paths, but only when isReload is false, because a pull-to-refresh failure has no footer to reset. In the success callback this goes after the adapter null check. onError has no such check, so I should confirm the adapter always exists there.

For the race, I clear compositeDisposable at the top of loadRooms. That drops any pending request before a new one starts, so a late reply cannot be applied after page has moved. The other fix would be to tag each request and compare its page number when the reply arrives, but clearing is simpler. I need to make sure nothing unrelated shares that disposable. Tests should check that loadMoreFail is called on a failed or errored load-more and not on a failed reload, and that a superseded request's result is never applied.